Analytics event names are typed out as raw string literals at every call to EventLogger.INSTANCE.sendEvent across the app: the game settings overlay, the main screen, onboarding, dialogs, the game activity and others. The same name, such as the autosave event, appears in more than one place. A typo silently creates a new event in the analytics backend, renaming one means hunting through the codebase, and nobody can see the full set of events in one spot. The event names should live in one place and be referenced from there. The exact strings sent to analytics must not change, so dashboards keep working.

Today each logging site builds its own string. In the game settings overlay, the cheats button sends "SETTINGS_GAME_CHEATS" before it reports GameMenuItem.CHEATS to the view model. The hide-controls switch sends "SETTINGS_GAME_HIDE_ELEMENTS", the autosave switch sends "SETTINGS_GAME_AUTOSAVE", changeExtraButtonMode sends "SETTINGS_GAME_BUTTONS", and changeVibroMode sends "SETTINGS_GAME_VIBRO". The autosave name is also typed separately in FragmentGame's auto-slot listener, and "MAIN_SCREEN" appears twice in FragmentMain. The compiler has no way to catch drift between these copies.

I will declare the names as constants on EventLogger itself and have every caller reference EventLogger.NAME. That keeps the call shape, EventLogger.INSTANCE.sendEvent(...), and puts the names next to the logger that consumes them. I considered an enum or changing sendEvent's parameter type. That would touch the logger's signature and every caller's semantics, while all I want is a single source of truth for the strings. EventLogger is reached through INSTANCE, which suggests it is a Kotlin object. The constants probably need to be const val, or otherwise exposed as static fields, so that Java can write EventLogger.SETTINGS_GAME_CHEATS. I still need to check how it is declared.

The key edge case is preserving values exactly, including casing. One existing name, "to_paywall_from_download", is lowercase. Its constant will be TO_PAYWALL_FROM_DOWNLOAD, but the value must stay the lowercase string, or the downloads-paywall metric breaks. I must not fix the odd plural in "RATE_WINDOWS" or "SHARE_WINDOWS" either. The order of calls stays the same everywhere. In the settings overlay the cheats event still fires before the view model is told, and the switch listeners still log before they write preferences. In RetroGameActivity the GAME_PAUSE and GAME_MENU events keep firing after openSettings and maybeShowAds. Beyond this file, the same substitution goes into FragmentGame, FragmentSplash, GamesFragmentViewModel, RateDialog, ShareDialog, FragmentMainViewModel, FragmentMain, FragmentOnboarding and RetroGameActivity. After that, a search should show no sendEvent call left taking a literal.

A test should check each constant's value against the exact string it replaces. This is mainly to guard the lowercase download event and the shared autosave name. A test that uses a fake or spy logger could also confirm that toggling the autosave switch in both places sends the same name.